When someone buys VIP with WeChat Pay, nothing happens after WeChat answers. The order is placed and handed to the WeChat SDK. But the app has no screen for WeChat to report the payment result to, so the purchase screen never learns the outcome. A cancelled payment leaves the order hanging, and a completed payment is never checked with the server. The user gets no feedback and may not get VIP. WeChat's pay answer should reach the purchase screen. On a cancel, the order should be dropped with a "支付取消" toast. On success, the app should ask the server about the order.

Right now the WeChat branch of the VIP purchase test only checks that an order is created. It checks that the order number, user id and pay type "1" go to the SDK. Then it idles the main looper and asserts that no prompt dialog appears. That assertion documents the gap: with no WeChat app, nothing ever answers, so nothing is queried. In production the same is true for any answer WeChat sends. The SDK delivers pay results to a dedicated entry activity in the app's wxapi package, and the app has none, so the errCode is lost.

The fix is an entry activity that implements IWXAPIEventHandler. It hands the intent to the shared WxApiHolder api and finishes immediately. In onResp it posts a ValueHolder with id 6 and the errCode in status on the EventBus. This matches the login path, which carries a code to the login screen as ValueHolder 2. An alternative would be for the purchase screen to poll the server after launching WeChat. That guesses at timing and ignores cancels. Routing the real answer keeps the purchase screen's existing result handling in charge. That handling probably already listens for ValueHolder 6, but I still need to confirm it does and that it reads status.

In the test, I replace the idle-and-assert-null step with a helper, weChatPays(errCode). It builds the entry activity through Robolectric, calls onResp with a PayResp, and asserts the activity is finishing. With -2, the test waits for the "支付取消" toast and checks that presenter.vipOrder is null. Then it pays again and waits for a new order number that differs from the first, so it is not reading a stale order. With 0, the server output must contain find_order with that order_no. The stub server says unpaid, so "订单异常" shows. The test cancels the dialog via tv_cancel and confirms vip_level stays 0 and the screen does not finish.

The manifest probably also needs the new activity declared, exported as WeChat requires. A matching WeChat login test with its own WXEntryActivity goes alongside this.